The image editor dialog hooks into shared library APIs through calls with unclear one-letter names. It observes the view model's error and close events, attaches a window-insets listener to the header, and sets tooltips on the lasso, rotate, crop, make-transparent and undo buttons. Nobody can tell what these calls do or check them against the libraries' documented methods, and they probably don't resolve against the public APIs. The dialog should use the standard, readable library calls and behave exactly as it does now. Related screens need the same treatment.

In `onCreateView`, the dialog gets its `ImageEditorViewModel` and then wires things up with opaque calls. `viewModel.errorEvent.f(...)` and `viewModel.closeEvent.f(...)` each take the view lifecycle owner and a `RenderStateListener`, with codes 0 and 1. `ViewCompat.G(...)` takes the header view and an `InsetsListener(22, this, header)`. `TooltipCompat.b(...)` takes a button and a localized string.

The argument shapes make each intent fairly clear. A lifecycle owner plus an observer is probably LiveData's `observe`. A view plus an insets listener is `ViewCompat.setOnApplyWindowInsetsListener`. A view plus a string is `TooltipCompat.setTooltip`. I want these calls to use the public API names, because the one-letter names are unclear and I can't rely on them resolving against the libraries.

I considered a small helper that maps the odd names to the real ones. That would keep the confusion alive and add indirection for nothing, so renaming at the call sites is better.

The edge cases all come down to keeping behavior the same. Every call keeps its arguments and their order. The insets listener is still only attached when `DeviceUtility.isInteractiveDisplay()` is false. The error observer is still registered before the layout is inflated, and the close observer is still registered after the background thread starts. The `RenderStateListener` codes and the `InsetsListener` code 22 stay as they are. The tooltip strings stay paired with the same buttons.

The same pattern shows up elsewhere. `CustomWorkspaceDialog` calls `TooltipCompat.b` on its help button. `EngagementAppWebChromeClient` pushes accept types with `acceptTypesEvent.j(types)`, which is probably `setValue`. Other call sites across the project probably use these short forms too and still need a sweep.

Tests should check that:
- the dialog builds and opens;
- an error event reaches the listener with code 0, and a close event reaches it with code 1, both only while the view lifecycle is active;
- each of the five buttons has the expected tooltip text;
- the header receives insets on non-interactive displays and gets no listener on interactive ones.